Several test classes (PayTest, WalletTest, SchoolsTest) each use reflection to zero the fast-click guard's static `lastClickTime` in `OnClickUtils` before they run. This copied workaround is easy to forget in a new test and breaks if the field is renamed. Test classes should no longer have to clear the guard themselves.

Today the setup in PayTest, after `loginAs("1", "13800138000")` and enabling GPS, reads the private static `lastClickTime` field on `OnClickUtils` by reflection and sets it to 0L. WalletTest's `open` does the same with `setLong`, and SchoolsTest does it in its `@Before` beside the market statics. The reason is that the static outlives a test. Each test's clock starts again, so a stale last-click time from an earlier test can make the guard drop the first click of the next one as too fast. That is probably why these tests needed the reset.

I want that reset handled once, in a shared place, so that each test class stops reaching into the field with reflection. Once it is, PayTest needs no `Field` or `OnClickUtils` imports and no reset lines. WalletTest and SchoolsTest lose the same code, and the SchoolsTest comment is trimmed to mention only the market statics. Where the shared reset lives still needs a look, and it must run before `launch()`. A test should check that the first click in a fresh test still reaches its handler, for example the school grid tap in PayTest, even when another test has clicked just before it.